Three settings screens misbehave in ways that users can hit easily.

On the notification switches screen, a switch toggled before the push list has loaded, or after the server refuses it because the user is signed out, crashes the app. It should do nothing and send nothing.

In teen mode, a new password popup still holds the code typed in the previous one. Any code turns the mode off. A fresh popup should start empty, and only the code the mode was turned on with should turn it off.

In customer service, sending only spaces crashes the screen. It should show "发送失败" and add no answer row.

In MySetTzSetActivity, every switch listener reads beanTs.getData().get(n). But beanTs is assigned only when the pushlist response arrives with its list. If that response never arrives, or is a refusal because the user is signed out, beanTs stays null and the first toggle throws. The simplest fix is to return early from each listener while beanTs is null. The other option is disabling the switches until the list loads, but that touches layout state and is harder to test. The early return also matches the existing comment, which I will extend to say that a toggle sends nothing until then. There are seven listeners, so each one needs the guard.

In MySetQsnModeActivity, the typed code lives in the field aa. It outlives the popup, so a second popup sees the old code, and 确定 passes the emptiness check with nothing typed. I will reset aa to null when kqqsnmode opens a popup. The existing empty check probably already treats null as empty, but I need to confirm that. Turning the mode off currently flips qsnbs to "0" and checks no code at all. When the mode goes on, I will also store the code as qsnpass. When it goes off, I will compare aa against it, toast "密码错误" and keep the popup open on a mismatch. If a mode was turned on before qsnpass existed, it has no stored code, so I default the lookup to aa itself and let it through rather than lock the user in.

In MySetKfActivty, the reply is parsed with Gson, and getData().getContent() is read on the UI thread. An error page makes fromJson throw JsonSyntaxException, and a reply with no data gives a null. I will catch the parse error and, on either failure, toast "发送失败" and skip the answer row. The question row is probably added earlier, so the count should go up by one only.

The tests should pin down the following. Toggles before and after the signed-out answer send nothing and do not crash. A reopened teen popup with nothing typed shows "密码不能为空" and leaves qsnbs at "1". A wrong code shows "密码错误", keeps the popup open and leaves qsnbs at "1", and then "1234" turns the mode off. A spaces-only message shows "发送失败" and leaves two rows.